In the Worksheet Migration dialog, typing a source folder or a destination folder into the text fields has no effect. Only the Browse button's choice is used, and a typed destination is ignored. Translation should use whatever the fields say at start time, so output lands in the folder the user typed. This is issue 35, item 8.

Today startTranslation goes straight to getSelectedFiles, which works from sourceFiles and sourceRoot as Browse left them. The text in sourceField and destinationField is never read, so a typed path does nothing. There is a second problem. When getOutputPath finds destinationRoot empty, it writes sourceRoot into it. That value then sticks for every later file and run. I want the fields read once at the start of each translation, and the empty-destination case handled there.

So, before getSelectedFiles runs, I'll re-read both fields. If the source text still equals joinFileNames(sourceFiles), and list mode is off, I keep the browsed selection, since it may be several files. Otherwise the typed path becomes a single absolute File: a folder, or a list file in list mode. Empty text gives an empty array, so the existing null/empty handling still applies. sourceRoot is then recomputed with getCommonRoot. The destination field is resolved to an absolute path, or stays empty so output falls back to the source root. Re-reading the destination each run also clears the stale value getOutputPath left behind.

The test should type a folder into sourceField and a separate folder into destinationField, start the translation, and check that the .mw appears in the destination folder.